The download service code logs through the logger's terse `e(...)` and `verbose(...)` calls. Other parts of the codebase, such as the request manager, already use `error(...)`. Logging calls should read the same way across the project and match the logger's descriptive names, so callbacks and tasks stay easy to grep and maintain.

In the book chapter download callback, the logger from `DownloadService.getLog()` gets two calls. `verbose(...)` dumps the action, error code and whole param bundle. `e(...)` reports a failed chapter download with the book and chapter ids. Elsewhere, for example in `UserRequestManager`, the code already calls `LOG.error(...)`, so the logger has descriptive level names. These callbacks just use the short forms. I'll switch `e` to `error` and `verbose` to `trace`. The messages, the arguments, the errCode check and the failure-map handling stay exactly as they are. Only the level method names change.

I probably shouldn't change this one file alone. The same pattern appears in the choose-book and progress callbacks and in the update, report, import, unzip, logo and download tasks, so I'll sweep all of them. I still need to check that `trace` maps to the same level `verbose` did, so that output filtering doesn't change. There's nothing new to test here. Compiling and checking that the messages still appear at the expected levels is enough.